On the walk streaming screen, when two fingers are on the arrow controls and one lifts, the remaining finger does not reliably keep driving. This happens once the pointer ids no longer match their indices, for example after the first finger of the gesture has already gone. The arrow still held should take over the drive command and show as pressed. Otherwise manual driving stalls or picks the wrong direction during normal multi-finger use.

In the ACTION_POINTER_UP branch of the touch handler, pindex2 comes from the action bits, so it is a pointer index. The loop over touchCount then reads e.getPointerId(i) and compares that id to pindex2. It also passes the id into e.getX and e.getY. Both are wrong whenever ids and indices differ. With ids 1 and 2 at indices 0 and 1, lifting index 1 skips the pointer with id 1, which is the wrong finger. It then asks for getX(2), an index that does not exist in a two-pointer event. The fix is to work only with the index i: skip when i equals pindex2, and read coordinates with getX(i) and getY(i). A comment should say why, since the mix-up is easy to bring back.

I could instead convert pindex2 to an id and keep comparing ids. But the coordinates have to be read by index anyway, so using the index for both the skip and the read is simpler. I don't need to look up pointer ids at all here. The other cases in the handler probably deserve the same check, but this change stays with the lift path.

The test needs pointer ids that are not 0 and 1, which is the case that exposes the bug. I will build a two-pointer event with ids 1 and 2 placed on the forward and left-rotation arrows. Pointer-down on index 1 should drive "4". Pointer-up on index 1 should fall back to "2", and home_walk_goahead should show control_arrow_forward_on.